The shared response models (item detail, my-page, reserve item, base and device-info responses) are moving to uppercase property names for fields such as the registration, billing status, availability, service status and user id flags. The product detail screen still reads these through awkward mixed-case accessors like `pC_REG_USER` and `uSER_ID`, so it no longer lines up with the models. Every read on this screen should go through the uppercase names, with exactly the same behaviour as today: same banners, owner tools, seller rows, login notices and error handling.

Today the product detail fragment reads several response fields through accessors with an unusual casing: `pC_REG_USER`, `kAKIN_ST`, `aVAIL_ST` and `uSER_ID`. Sometimes it reads them from `viewModel.itemDetailResponse`, sometimes from the local `dmoData` or `res`, and once from the lambda parameter `it` in the bid handler. These values drive real UI decisions. The owner tools, the seller action row, the selling count row, the seller sub-container and the hiding of the photo and shipping sections for an item whose `itemSt` is 64 all depend on comparing `userId` with `uSER_ID`. The "before start" login notice and the event free-bid-fee layout depend on `aVAIL_ST`. The ErrKakin / ErrKakin_iOS branches pass `pC_REG_USER` into `promptKakinDecision` or `handleKakinResult`.

The models are being renamed so these fields use their uppercase names. The other call sites moving along with this one support that: MyPageFragment, ReserveBidInputFragment, the bid confirmation dialog, the clickable-span closures, the countdown timer closure and DMOBaseFragmentResponseHandler all switch to `PC_REG_USER`, `KAKIN_ST`, `AVAIL_ST`, `USER_ID`, `SERV_ST` and similar names. Once the models change, the old accessors will probably stop resolving, so this file has to follow. The goal is purely a rename at each read site. No condition, comparison or argument should change.

I considered adding compatibility getters with the old names to the models so this file could stay as it is. I'm rejecting that. It would leave two spellings for the same field and hide the inconsistency instead of removing it, and the sibling files are already moving to the uppercase form. Renaming each reference in place is mechanical and easy to review, and it keeps this screen consistent with the rest of the app.

A few details need care. Some ErrKakin branches read `KAKIN_ST` as a bare expression whose value is discarded. I'll keep those statements as they are, only renamed, rather than change anything beyond the casing here. The event free-bid section uses a safe call, `viewModel.itemDetailResponse?.AVAIL_ST`, inside a `when`, and that nullability must stay intact. Most importantly, `userId` and `USER_ID` are two different properties on the same object. The comparisons between them decide whether the viewer is the owner, so I must rename only the uppercase side and never touch `userId`, or every owner check would silently become always true or always false. The same applies to `avlFreeBidItem`, `itemSt`, `liftFlg` and `allPt`, which stay exactly as they are.

Beyond this file, I still need to sweep the rest of the project for leftover reads of the old mixed-case names. That includes any other fragments, adapters or view models that read the same response classes, and anything that serialises these models. If the JSON mapping relies on property names, I need to confirm the uppercase names still bind to the server keys. Those other places still need a look.

For testing, a successful compile is the first check, since any missed reference will fail to resolve. Beyond that, a test should pin down the owner-versus-viewer branches. With `userId` equal to `USER_ID`, the owner tools are shown and the report menu item is hidden, and the seller action row is shown when `itemSt` is not 1 and `liftFlg` is not 1. With them different, the selling row appears only when `allPt` is non-zero, and the photo and shipping sections hide when `itemSt` is 64. It should also check that the ErrKakin and ErrKakin_iOS error codes still forward the `PC_REG_USER` value with a second argument of 0, and that an `AVAIL_ST` of 0 still shows the event login layout.